The composable lambda classes still implement the opaque two-argument interface `gv0` through method `h` and return `rd3.a`. They should use Kotlin's standard two-argument function type and return Kotlin's `Unit`. The code then reads clearly and works with anything that expects a real Kotlin function.

`LambdaInvoker` implements `gv0` and overrides `h(composer, changed)`. Every branch returns a local `rd3.a` that stands for unit. Its second constructor takes the content block as a `gv0`, and case 1 casts `target` back to `gv0` before handing it to `ContentBlockWrapper.wrap`. Its siblings, such as `ScreenActionHandler`, `ya`, `er`, `g5`, `m5`, `MainContent`, `ir`, `i5` and `IconInvoker`, have the same shape. So I am moving all of them together to `kotlin.jvm.functions.Function2` with `invoke`, and returning `Unit.INSTANCE`.

I prefer switching to `Function2` over renaming the custom interface, because callers that take Kotlin lambdas can then accept these objects directly. The constructor and cast types in `LambdaInvoker` have to follow. Otherwise the `(gv0) target` cast would fail once callers pass a `Function2`. `ContentBlockWrapper.wrap` probably needs its parameter changed to `Function2` as well. Any remaining callers of `h` and `rd3` still need a look. A test should check that each `invoke` returns `Unit.INSTANCE`, and that case 1 forwards the wrapped content unchanged.